The service order confirmation screen submits orders to an endpoint path written directly into the activity as a string literal. Other screens do the same. Endpoint paths should be defined once, in the app's shared request API definitions, so that a backend path change only needs editing in one place. The request's behaviour should stay the same.

Right now the submit handler in ServiceOrderConfirmActivity builds its map, adds orderRemark only when the remark is not empty, and calls addJsonPost2 with BaseRequestApi.getUrl and the literal "/api/v2/serveOrder/serveOrder/submitServeOrder". Nothing is broken. The problem is that the path lives only here, and the same pattern repeats across the app: volunteer, grid, activity and SOS follow-up screens all hold their own literals. The app module already has a MainRequestApi class, so I reference a constant from it, URL_USER_GRID_SERVE_ORDER_SUBMIT, and still pass it through BaseRequestApi.getUrl. I am not building the full URL inside the constant, because getUrl is how the other screens prefix paths too.

The one thing that can go wrong is the constant's value. It must equal the old literal exactly, with the same leading slash and casing. Otherwise the request hits a different path while still compiling. I need to add the import for com.zaltetia.xiaoshang.MainRequestApi and confirm the constant exists there. The callback, the payload and the generic type stay as they are. A check should pin the constant to "/api/v2/serveOrder/serveOrder/submitServeOrder".